Several pay-flow problems show up with real-world prices and coupon lists. Paying 1.11 by coins or taking a ¥5 coupon off ¥32.8 can show or charge floating-point noise instead of 11.1 coins or ¥27.8. A player who chose coins before can have coins preselected when coins are not offered to them now. A coupon with no amount, name or expiry can show another coupon's text once the list scrolls. Picking a recharge coupon before typing an amount goes wrong. Each case should show and charge the exact price, and tests should cover all of them.

PayConfirmDialog builds the coin count by multiplying the parsed double by 10 before wrapping it in a BigDecimal. That works for "6", where the existing test expects "确认支付（60i币）". With an amount like "1.11" the double product carries binary noise, so the button can read a long tail instead of 11.1 coins. PayDialog's coupon subtraction has the same flaw: 32.8 minus 5 in plain double arithmetic gives a value just under 27.8, and String.valueOf prints every digit. The RechargeDialog path that writes data.amount after a coupon does the same. The cause in all three is double arithmetic where the prices are really decimal. The fix is to do the multiply and subtract in decimal, using BigDecimal multiply by TEN, BigDecimalUtil.subDouble and the dialog's own subtract. Rounding at display time would hide the noise on screen but still send it to WeChat.

The current tests use round numbers, which hide the noise. I am changing coinPayIsPaidFromTheBalance to pay "1.11" and expect "确认支付（11.1i币）". The balance should fall from 100 to 88, because the server rounds 11.1 coins up to 12, and I will note that in a comment. chosenCouponChangesTheAmountToPay moves from 30 to 32.8 and expects amount "27.8" and original_amount "32.8", still with coupon CASH5.

restoreSelection re-checks whatever payType was left from before. If that was PAY_PC and coinLayout is not visible now, for example after a different player with balance 0 logs in, an unseen option is selected. The guard should skip PAY_PC when the coin row is hidden and fall through to the WeChat default, which also sets payType. A new test pins this down. It chooses coins, closes the dialog, sets the balance to 0, logs out, logs in a new user and waits for the recharge settings. It then pays again and checks that the balance label reads "（余额0）" and rl_awcoin is GONE. Pressing pay must go to WeChat and fail as PAY_WEIXIN unpaid.

CouponAdapter sets the time, amount and name only when the data is present. A recycled holder therefore keeps the text of whatever coupon it last showed. The else branches should clear those fields. To test this I need enough items to force recycling. I will copy the first coupon five times and add a bare PLATFORM coupon with only an id and cdkey, which makes "7张可用 >". Then I open the list, scroll far down, wait for the view at position 6, and check that cash_coupon_num, cash_coupon_name and cash_coupon_time are all empty.

In RechargeDialog, choosing a coupon always rewrites the pay button from Double.parseDouble(money). When money is empty that call fails. The label and background update should happen only when money is non-empty. The recharge test enables is_pay_platform_coin and starts with a balance of 10. Typing 3000 shows "2张可用 >". Clearing the field and picking a coupon must leave the button at "确认充值". Typing 328 shows "1张可用 >". Picking again should give "确认充值￥27.8", and WeChatPay.currentPayData.amount must be exactly "27.8", which checks both the empty-money guard and the decimal subtraction.

The only import I need is JSONArray, for editing the seeded coupon list. RecyclerView, View and the other helpers probably come in already. I should confirm that server.data() changes persist between tests, or are reset for each one.